On the treasure pages (such as herbalism's), blocks that drop exactly the same treasures show up as separate rows. They should instead share one row, named by one block with the others listed behind it. As things stand, the list is longer and more repetitive than it needs to be.

Right now the treasure page builds each `TreasureMath.Entry` from mcMMO's own treasure object. `TreasureMath.byLevel` groups blocks by comparing those entries. Every block probably holds its own treasure instances, which do not compare equal, so no two blocks ever fall into one group. The fix is to key the entries by the `TreasureItem` that `item(it.drop)` builds. `TreasureItem` has `copy`, so it is probably a data class, and equal drops then compare equal. The level filtering stays in `byLevel` as before.

With items as the key, `blockRows` no longer needs a type parameter or its `material` and `item` lambdas. It sets the chance with `copy(chance = ...)` and derives the material by uppercasing the id with `Locale.ROOT`. That only works if `item()` yields lowercase material ids with no chance baked in, which still needs a look. The unit test helper has to build lowercase-id items itself. The tests should pin down the grouping, the dropper header and each item's chance.